When an image is requested by a name without its extension, the bundled-asset fallback looks up the asset under the bare name instead of the real file name. The bundled copy is never found, so the image is downloaded needlessly. Also, if no config entry matches the requested name, the caller's callback never fires and the request hangs. Use the asset when it is present, and report a failure when there is no match.

In getBriralioImagePath, the loop over imageResList accepts an entry when imageName equals imageRes.name, or equals imageRes.name with everything from the first dot cut off. When no cached file exists at the MD5-named path, it builds the asset path from versionHash and imageName. In the second case imageName has no extension, so the asset path points at a file that probably doesn't exist. The asset MD5 then comes back empty and the code goes straight to download. The fix is to build the asset path from imageRes.name, which is the real file name in both cases.

The other gap is that a loop with no match simply finishes. No success or failure reaches imageLoaderCallBack, so callers waiting on it stall. I'll set a flag when any entry matches. After the loop, if nothing matched and the callback is non-null, I'll call failed with an exception that names imageName. I won't fail inside the loop, because several entries may be checked. Tests should cover two things: a request by extensionless name with a matching bundled asset should use the asset and not download, and a request for an unknown name should get exactly one failed callback.